Several views cast the result of findViewById to View, as in HistoryActivity's row binding and the note dividers in SectionsFragment and SrDetailsFragment2. The cast adds nothing and lint flags it as redundant. It should go so the code reads cleaner and the warnings stop. Behaviour must not change.

In HistoryActivity's row binding, `vertical` is fetched with `(View) view.findViewById(R.id.vertical_line)`. findViewById already returns a View, so casting to View does nothing except draw a redundant-cast warning. The same pattern appears for `note_divider` in SectionsFragment and `divider` in SrDetailsFragment2, and probably in other places across the project. I'm removing only the casts whose target type is View itself. The neighbouring casts to TextView, LinearLayout, ImageView and ExpandableTextView stay. Those could in principle be dropped too through generic type inference, but doing that depends on the compile SDK level and makes this a wider cleanup, so I'm leaving them for now.

Nothing at runtime changes. The same view is looked up, and setBackgroundColor and the 8-pixel LayoutParams strip still apply to it exactly as before. No test needs to check new behaviour. A clean compile, and the redundant-cast lint warning no longer showing for these lines, is enough to confirm the change.